In DateUtil, getOffectDay, getOffectDayNoAbs and the date-formatting method near the end build their results through throwaway locals that add only noise: an offset initialised to 0 and reassigned, copies of the parameters, and a temporary string. These should be tidied so each method returns its value directly, with behaviour left exactly as it is.

In getOffectDay and getOffectDayNoAbs, offset starts at 0 and is then overwritten. t1 and t2 are plain copies of time1 and time2 and are never changed. The formatting method stores sdf.format(endDate) in c only to return it. None of these locals changes the result, so I can return each expression directly. The arithmetic has to stay the same: subtract in long, divide by 1000 * 60 * 60 * 24, truncate toward zero, and apply Math.abs only in getOffectDay. The existing comments already describe that, for example 36 hours giving 1 in either order, or -1 in the no-abs version, so I am keeping them.

The same tidy-up suits getSectionForPos in the adapter. Its int local only widens the char, and returning the char from an int method widens it the same way. Tests should pin the 36-hour cases in both orders for both methods, and check that the formatter's output is unchanged.